Several fragments are hard to read because of small naming issues. Bundles and intents have unhelpful names such as a settings bundle called "aboutus". Phone and version text is wrapped in a redundant String.valueOf. Some event handler names are misspelled. The request is to clean these up without changing what the screens do, so the code reads truthfully.

In MineFragment the phone mask already concatenates strings, so the String.valueOf around it does nothing, and I can pass the concatenation straight to setText. The tv_settings branch builds a Bundle named aboutus that actually opens SettingsFragment with the title 安全设置. That name probably came from copying the about-us case just above it, and it misleads the reader, so I'm renaming it to settingsBundle. The keys, values and target activity stay the same. The substring(7) caveat about inputs shorter than 7 characters is existing behaviour, and this cleanup doesn't touch it.

The same sweep covers the other fragments. I'm renaming local bundles and intents, dropping the String.valueOf on the version text, and fixing the handler names onLoankEvent and onOperatorOkEvent. Those handlers are EventBus @Subscribe methods, which are matched by parameter type and not by name, so renaming them should be harmless. I still need to check that nothing calls them directly. In RepayFragment the constant passed to orderList keeps its value, 0, under its new name. A test should confirm the masked phone text and that settings still launches SettingsFragment with the same title.